The older screens keep their shared helpers (phone and date formatting, email checks) in a date-named utility. We want them in one general helper object. The phone update screen must still format a number picked from the hint dialog exactly as before.

In UpdatePhoneFragment, the phone-hint result reads the Credential from the intent and takes its id. It formats the id with DateUtils.formatPhoneNumber and puts it into userPhoneTv. setText fires the textChanges stream, so the dispatcher treats the picked number as if it were typed. Analytics.trackPhoneHintSelected then fires. A null credential or id skips all of this, because of the let. The only change I need here is to swap the import and the call over to DimensionUtils.

HomeFragment, PDPFragment, ProfileInfoDialog and PendingItemFragment also move their date and email calls there. Keeping one caller on DateUtils would tie the old class to this fragment. DimensionUtils must offer formatPhoneNumber with the same output, and I still need to check that. The result feeds the dispatcher's validation. That is probably a ten-digit check like isValidPhone's [6-9][0-9]{9}, so any country-code stripping has to survive the move. A test should pin that a picked number formats the same as before and that the analytics event still fires.